The class-section picker bottom sheet no longer matches the shared components it uses. The divider component now takes dividerHeight, cornerRadius and dividerWidth, and the view model's class and section selection handlers have changed name and signature. So the sheet no longer fits the updated APIs, and it has to again for the selection rows and Select All to keep working. The department picker sheet needs the same divider update.

Right now SelectClassSectionBottomSheetUi passes RoundedDivider the old argument names width, radius and widthDp. It routes checkbox changes to mViewModel.onClassCheckedChange(isSelected, classIndex, currentClassSection) and onSectionCheckedChange(isSelected, classIndex, sectionIndex, currentSection). The shared divider now uses dividerHeight, cornerRadius and dividerWidth. The view model exposes onClassSelected(isSelected, classIndex) and onSectionSelected(isSelected, sectionIndex, classIndex), which no longer take the current item objects. I keep the values as they are: 5.dp height, 2.dp corner, 100.dp width, colour 213,213,213. I also call BottomSheetTopCornerRadiusComposable with two positional 12.dp values, which probably means its parameter names changed too. Positional arguments avoid tying the call to those names, and since both values are equal, their order doesn't matter.

The risk is the section handler. Its argument order is now sectionIndex before classIndex, so swapping them would compile and quietly select the wrong section. I pass the indices in the new order and drop currentClassSection and currentSection, since the view model now finds items by index. SelectDepartmentsBottomSheet needs the same divider rename, plus the LatoFontFamily.latoSemiBold casing. A test should check two things. Toggling section j of class i marks exactly that section in the view model's flow, and toggling a class updates the sheet, the same way Select All redraws it.